A user who signs in with an account that has not finished registering lands on the registration welcome step, and from there has no way back to the login screen. For example, they may want to sign in with a different account. The welcome step should offer an options-menu entry that returns the user to login. The login screen should come back already filled in with the name they just used, so they do not have to type it again.

Today the account test signs in as "lucy" with "secret1", lands on Register2Activity and confirms that the stored user name is "lucy". Nothing further is possible from that step. I want the welcome step's options menu to carry a "back to login" item. Choosing it should return the app to the login flow without losing who was signing in. The app probably routes through TopActivity, which chooses the screen from a stored action code, so that is the target. It also needs the action preference set to 2 and the name or email preference set to the current user name, so the login form comes up prefilled.

For the test, I build a fresh Register2Activity with Robolectric after the login. The activity then has to take the user from shared preferences, not from anything passed along during login. I create a MenuBuilder and pass it through onCreatePanelMenu with the options-panel feature. That inflates the activity's real menu resource, so the test uses the actual item id rather than a hand-made MenuItem. I then pass the found item to onOptionsItemSelected, which goes through the same handler a real tap would.

The test should pin down three things. The next started activity must be TopActivity, waited for with the existing awaitNextActivity helper. The action preference must read 2. The name-or-email preference must hold "lucy". Beyond that, the menu resource and the Register2Activity handler still need to be written. I also need to check how TopActivity reads those preferences, so the prefill actually reaches the login form.